The item content used by several lazy lists (bellebex preferences, episodes, available catalogs, M3U playlists, overlay settings items and string chips) still points at the stock Compose composer, state and focus types. The rest of the app runs on its own state runtime, so this class does not line up with it and probably does not build. It should work against the app's own composer, state and focus-requester types, the same way the settings sections, the discover rows and the server dialog are being moved. Restartable groups must open and close in balance, and skipping must behave as it does today.

Every branch of `ContentLambda2.invoke` follows the same pattern. It works out `dirty` by asking the composer whether the scope changed (4 or 2) and whether the index changed (32 or 16). It gates the body on `shouldExecute(dirty and 1, shouldRun)`, where `shouldRun` is `(dirty and 0x93) != 146`. It opens a replace group with a fixed key, emits the item, and closes the group with `endReplaceGroup()`. Otherwise it calls `skipToGroupEnd()`. All of this is done through casts to `androidx.compose.runtime.Composer`. The imports bring in androidx `Composer`, `MutableState`, `State` and `androidx.compose.ui.focus.FocusRequester`. The rest of the project uses `app.state` and its own focus package.

That mismatch is the root of the problem. The calls this code depends on are `changed`, `changedInt`, `shouldExecute`, `startReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. In the app's runtime these probably sit on the implementation type and not on the bare `Composer` interface. So I will import `app.state.Composer`, `ComposerImpl`, `MutableState` and `State`, plus `focus.FocusRequester`. Each `composer as Composer` cast that calls one of those methods becomes `composer as ComposerImpl`. The `p3 as Composer` parameter casts stay as they are, because the plain composer is what gets passed on to `renderEpisodeItem`, `ActionButtonKt.card`, `SettingsRow.surface` and the other callees.

For closing groups, the app runtime has no `endReplaceGroup`. It offers `end(false)` from `e1`. I could add an `endReplaceGroup` alias to `ComposerImpl` so this file stays as it is. But the comments in this class already say the fixed key "must be matched by end(false) on every path". The sibling renderers (`CatalogRowRenderer`, `ScreenSectionLambda`) are converging on `end(false)` too. So I will switch every close to `end(false)` and import `e1.end`, and not add a second name for the same operation. Those other files also swap the `shouldExecute` arguments into (flag, boolean) order. Here the calls already pass `dirty and 1` first and the boolean second, so only the receiver type changes. The siblings import `e1.shouldExecute` explicitly, while this file will import only `e1.end`. I still need to check that `shouldExecute` resolves on `ComposerImpl` here without that import.

Group balance is the part that can break at runtime. The available-catalog case nests groups. The container-colour branch opens `182035367` before closing, and the border has two arms. The accent-stroke arm builds a `ChipBorder` and closes. The empty arm opens `182050941` and closes straight away before returning `ChipBorder.none`. Each of those closes has to become `end(false)`. So do the outer closes in the preferences, episode, catalog, playlist, playlist-row, overlay and chip cases. If I miss even one, I get an unbalanced slot table as soon as that path composes. The `else` branches keep `skipToGroupEnd()` unchanged. The dirty-bit arithmetic stays exactly as it is, including the string-chip case, whose index test is written the other way round but still yields 32 for changed and 16 for unchanged.

Besides this class, the rest of the app is being moved the same way. The settings sections, the discover catalog rows and the server dialog content make the same import and cast changes. Further files probably need the same treatment, and whatever still imports the androidx composer types will need a look.

A test should compose a list that mixes these item cases and then recompose it with the scope and index unchanged. That pins down the skip: flags masking to 146 must take the `skipToGroupEnd` path and keep the previous output. It should also recompose with an index change and check that the body runs again. The catalog chip should be composed both selected and unselected, so that both border arms and the nested colour group are exercised without a group-imbalance error.